Picking an alarm sound in the settings has two problems. The bundled sounds and the fallback selection are stored as fixed resource numbers, so they stop matching the real sounds whenever resource ids are reassigned at build time. Playing a sound also leaves the previous player open each time, which wastes a media player for every preview. If a bundled sound cannot be loaded, the controller ends up with no player, and the failure can escape instead of being recovered from. Sound selection and preview should keep working when a sound is unreadable, and should not leak players.

Right now `generateDefaultSound` builds each bundled `AlarmSound` with a hard-coded numeric string such as "2131492864" as its path. The fallback in the selection check writes the same literal through `PrefUtils.putSelectedSoundPath`. These numbers only mean something while the build happens to hand out those exact ids to `R.raw.beep1`, `beep2`, `hillside`, `illuminate` and `timba`. Any added or reordered resource silently points them elsewhere. I take each id from `R.raw` and turn it into a string with `String.valueOf`, which keeps the stored path format the same: a numeric string for raw sounds, anything else for a file path.

In `playSound`, the player is reset and then replaced by `MediaPlayer.create(this, Integer.valueOf(selectedPath))`. The reset player is never released, so every numeric selection leaks one. Also, `create` returns null when the sound cannot be loaded, and that null lands in `mMediaPlayer`. Whatever uses the player next then probably throws. The outer catch calls `mMediaPlayer.release()` on null, which throws a second time from inside the handler, so the "fresh player for the next call" recovery never runs.

The fix is to call `create` into a local variable first, then release the old player, then assign. The order matters. `Integer.valueOf` throws for a non-numeric path, and that exception must happen before the release, because the inner catch falls back to `setDataSource` on the same reset player. Releasing first, or releasing in a finally, would break file-path sounds. A null from `create` is still assigned. I leave it to the existing outer catch to notice the failure and swap in a new `MediaPlayer`, and I make that catch check for null before releasing. I could instead check for null right after `create` and throw. But the outer path already does the recovery, and guarding its release covers any other way the field could end up null.

A test should check three things through the real `mMediaPlayer` field. First, a bundled sound whose source fails to load leaves nothing playing and does not crash. Second, selecting another sound puts the previous player into the released (END) state. Third, the final selection is checked and playing. The test helper that reads the field needs to hand back the player itself, not just whether it is playing.